In the voice template list, a recycled row keeps showing the "配音cv：…" sharer label from a shared template it showed before, even after it is bound to a template nobody shared. Rows for unshared templates should hide that label, so users never see another template's sharer credited.

In the adapter's convert, tvShareFrom is handled only when StringUtils.isEmpty(data.getShareTaskId()) is false. Inside that branch the label gets its text and is set VISIBLE. The visibility ternary in there can therefore only ever give VISIBLE. When the share task id is empty, nothing touches the view at all. RecyclerView reuses holders, so a row that last showed a shared template keeps the old nickname visible. The cause is the missing else branch, not the condition. I add an else that calls holder.setGone(R.id.tvShareFrom, true). That is simpler than moving the visibility call outside the if, and it leaves the text setup for shared items unchanged. The comment should say the label is reset so recycled rows drop the previous nickname.

A test should take a real row holder and bind it with convert to a shared item built from JSON with share_task_id and share_nickname. It then checks that tvShareFrom is VISIBLE. Next it binds the same holder to an ordinary template, here 晓晓, and checks that the label is GONE.